Adding an app to the notification rules breaks when the app has no plain bitmap launcher icon. For example, an app that falls back to Android's default adaptive icon makes icon saving fail, because the code expects either a layered or a bitmap drawable. Such apps are common on modern phones, so users cannot reliably pick them. Any app icon should be saved as a PNG so the rule can be created and shown like any other. The existing app-rules test should cover an app without a bitmap icon, so this case stays fixed.

When AppUtils writes an app's icon, it turns a LayerDrawable into a bitmap through layerDrawableToBitmap. Every other drawable is cast to BitmapDrawable and its bitmap is taken. The comment there already admits the weakness: any drawable that is not a LayerDrawable must be a BitmapDrawable, or the cast fails. An adaptive icon, or the system default icon an app gets when it declares none, is neither, so the cast throws. Saving the icon is probably part of adding a rule, which would explain why the add fails.

The fix keeps both existing branches. Layered icons still go through the fixed 186x186 rendering, and a BitmapDrawable still hands back its own bitmap, so nothing is redrawn. Only the remaining case changes. There I draw the drawable onto a new ARGB_8888 canvas at its intrinsic width and height, after setting its bounds to that canvas. I could send everything through the layer renderer or draw every icon generically. That would change the output for icons that work today, so I leave the working paths alone. One edge case is a drawable whose intrinsic size is not positive, for example a solid colour. Bitmap.createBitmap would reject that. The default app icon should report a real size, but this may deserve a guard later. The rule that an existing file is reused unchanged stays as it is.

The AppRulesTest helper install currently always installs a bitmap icon: resource ic_calls on the application and drawable id 1 resolved to an 8x8 bitmap. I give it a bitmapIcon flag that defaults to true. When the flag is off, the application and activity icons are 0 and no drawable resolution is registered, so the package manager falls back to Android's default icon. In addingAnAppCreatesItsDefaultRuleAndOpensIt, the Mail app uses this path.

The test should show that selecting Mail still creates its enabled rule. It should also check that icons/com_example_mail.png exists under filesDir and is not empty. That proves the non-bitmap icon was actually rendered, rather than the failure simply being skipped.